The pixel-reading helper that checks the canvas's offscreen image is private to the menu tests, so the play tests cannot check what is drawn, such as the HUD's lives icon. That check should be shared by every test built on the game driver.

Today the base test driver has `get` for reading fields by reflection and a static `set` that writes a field on the canvas or on a class. A `pixel` helper exists only as a private method in MenuTest. It reads MainCanvas's `buffer` image through `get`, calls `getRGB` for one pixel, and masks off the alpha. I want PlayTest to assert that the lives icon is drawn at `viewLeft + 4`, `viewTop + 4`. So I am moving that helper into GameDriver as a static method and deleting MenuTest's copy, which would now just shadow it.

I am taking out `set` at the same time. No test in the suite seems to call it, since `setNum` handles the numeric fields, but I still need to search the project to make sure. Keeping the alpha mask matters: the assertions compare plain 0xRRGGBB values, for example 0x0402AC in the new PlayTest check. The new HUD pixel assertion is what tests the helper.